After a download finishes, the dialog that offers Play, Share and "Download another video" for the saved item stays open when any of those three buttons is tapped. Only Cancel or back closes it, so after sharing or returning from the player the user is still looking at the dialog. Each of the dialog's actions should also close it. "Download another video", whether tapped in the dialog or on an item in the list, should empty the link field so the next link can be typed straight away. The app should also be marked active as soon as the main screen comes up.

Today `AppContent` draws the first-slot dialog itself. It picks the completed item with the latest `downloadedAt` and shows it whenever a `FirstSlotPopup` is among the popups. Play calls `play` on the saved files, Share calls `share`, and "Download another video" calls `downloadAnother`. None of these three drops the popup. Only Cancel and back run `drop`, which is `DownloadViewModel.removeUnsupported(viewModel)`. That is why the dialog stays up after Share or after returning from the player.

I could leave the dialog where it is and have each button run `drop` after its action. That would not cover the second half of the request, though. The link the user typed is held in a remembered state inside `HomeScreen`, and `AppContent` cannot reach it. So I am moving the dialog into `HomeScreen`, which already has everything the dialog needs. Its `leading` and `trailing` callbacks are play and share for an item, `onLongClick` is "download another", and `onDismiss` already drops the transient popups. I will wrap "download another" in a local callback that first sets the link to "" and then calls `onLongClick`. Both the dialog and each `MediaItem` will use that wrapper, so both entry points clear the field. In the dialog, Play, Share and "Download another video" each run their action and then `onDismiss`. Cancel and back run `onDismiss` alone. The selection rule stays the same: the completed item with the greatest saved time, and no dialog when no item has completed. The documentation for `onDismiss` needs to say it now closes this dialog as well.

Two smaller things in `AppContent` change alongside this. First, the URL waiting on the storage permission answer is kept in a `bu0` holder in slot 7 of the remembered array. It belongs with the download flow, so I am moving it to a `pendingUrl` property on the view model, which probably also outlives the composition better. The Download button in the confirm popup will set `viewModel.pendingUrl`. The `Zc0` gate's answer will pass it to `downloadWithPermission` when it is not null. The remembered array drops its eighth entry. Second, I am taking the `onTimeChange(true)` call out of `runStartupTasks`. Instead I will call `onActiveChange(true)` once, inside the first-composition branch, so the app counts as active as soon as the main screen is composed rather than whenever the startup coroutine gets to it. I still need to check what `onActiveChange` does with the preferences.

One behavioural detail matters. Play in the dialog now goes through `leading`, meaning the item's own play path, instead of `play` on `done.mediaInfo?.savedFiles`. I should confirm those two behave the same for a completed item. The `FirstSlotPopup` and `DownloadStatus` imports may still be needed here or may become unused, so I will tidy them.

For tests, the activity test should assert that `Preferences.isActive` is true right after setup. The first-slot test should go through three downloads. After Share it should see the share chooser and find no Cancel. After Play and back from the player it should find no Cancel. After "Download another video" it should find no Cancel and an empty "Paste a link here" field. A small helper that types a link and confirms the popup will keep the test short. In the home screen test, I will type a link first, then tap Play, Share and "Download another video" on the item. The test should assert that the typed link was recorded, then the two item calls, then the dismiss call, and that the field ends up empty.